StickerActivity keeps its log tag in a field called `logTag4`. That numbered name suggests there are other tags numbered 1 to 3, and it says nothing about what the field is. Other activities in the app use the same kind of numbered names (`logTag2`, `logTag3`), which makes log-tag handling look different from class to class when it is really the same thing everywhere. I'd like the log-tag field in this activity to have a plain descriptive name that matches the other activities. The emitted tag string and every log message should stay exactly as they are now.

In StickerActivity, a private String field `logTag4` is set to `getClass().getSimpleName()`. It is passed as the first argument to `LogUtils.log` in several places. One is the "No photo" fallback in a listener. Others are the "total page is" and "page number:" messages in the paging click handler and in the page-computation code. The last group is the per-tab "*_emojis_loaded:" messages in the forward tab cycle and in `goToLastPage`. Some of these calls use `this.logTag4` and some use the bare field, but every one reads the same value.

The trouble is only the name. The "4" means nothing, and the field is really just this class's log tag. The sibling activities are moving to a field called `tag` at the same time: ImageViewsActivity is dropping `logTag3` and CropActivity is dropping `logTag2`. MyApplication already logs through `MyApplication.this.tag`. So `tag` is the name the codebase is settling on, and I'll use it here too. I considered a static final constant such as a hardcoded class-name string. That would change where the value comes from, and a hardcoded string would go stale if the class is ever renamed. Keeping the instance field and its `getSimpleName()` initializer is the smallest change, and it keeps the logged tag byte-for-byte the same.

The rename has to reach every reference in the class. I'll keep the `this.` qualifier where it already appears so no line changes shape beyond the name. The log message strings stay as they are, including "page number:" and the tab-specific "_emojis_loaded:" texts, because someone filtering logs may rely on them. The paging logic around these calls stays untouched. When `itemCount` is 0, the handler still logs and calls `changePage(0)`. Otherwise the last page index is still `(itemCount - 1) / pageSize`. The tab cycle order in both directions also stays the same, with -2 passed going forward and -3 going backward.

One edge case is name shadowing. Before I rename, I need to check that StickerActivity has no local variable or parameter called `tag` in a method that logs. BaseAdActivity also needs a look, because a field named `tag` there would be hidden by the new one. The value would be the same since both use `getSimpleName()`, but it's still worth knowing. Anonymous inner classes, such as the listeners in this class, resolve `tag` to the outer field unless they declare or inherit their own. Each anonymous class should be checked for that.

Outside this class, nothing should refer to `logTag4`, because the field is private. A project-wide search will confirm it. The parallel renames in ImageViewsActivity and CropActivity are separate edits and don't depend on this one.

This is a behavior-neutral rename, so the useful test is a compile check and a grep showing no `logTag4` left. If there is a way to capture `LogUtils.log` output, a light check could open the sticker screen and page past the end of a category. The captured tag should still be "StickerActivity", and the "page number:" and "_emojis_loaded:" messages should look the same as before.